The status bar and screen helper code is harder to read than it needs to be. A reflected Method is stored under a name that suggests a Field, and Android API levels appear as bare numbers such as 24 and 17. The goal is clearer, self-describing code with exactly the same runtime behaviour on every ROM and API level.

In the MIUI dark-icon path, StatusBarUtils gets the "setExtraFlags" method from the window class by reflection. It stores the result in a Method named extraFlagField. That name echoes the Field read just before it, so a reader could think it is a field. I'll rename it setExtraFlags so the two invoke calls read as the method they call. In setLightStatusBar, the check `SDK_INT < 24` becomes `SDK_INT < Build.VERSION_CODES.N`. N is 24, so the boundary doesn't move: MIUI devices below Nougat still take the MIUI-specific path, and 24 and above fall through to the next branches.

The same cleanup applies in ScreenUtils. There I replace 17 with JELLY_BEAN_MR1, which is 17, so `>=` keeps the same boundary. I also rename the mContext parameter to context, because the m prefix suggests a member field. None of this changes behaviour. A test only needs to confirm that the branch choice at API 23 versus 24 on MIUI is unchanged and that everything still compiles.